The ad-grade test branch and the LTV revenue path in UnitySta use local names that hide what they hold. The random test draw is called `ur`. The ad price is called `multiple`. The currency is called `reg`, both in ltvEvent and in the sendLtvEvent parameter. Anyone reading the banner pairing logic or the half-revenue Adjust call has to trace each value back to see that it is revenue and a currency code. I want these names to say what the values are, with no change to behaviour, so the revenue reporting code can be reviewed and maintained safely.

In the test-mode block, `random.nextInt(100)` gives a value from 0 to 99. It is compared against 50 for rewardedvideo and against 33, 66 and 99 for fullscreen to pick an adGrade. In ltvEvent, `info.getPrice()` goes into `multiple` and `info.getCurrency()` into `reg`. For banners, a stored price of 0.0 means the current price is saved and the method returns early. Otherwise the stored value is reset to 0.0 and added onto `multiple`. Finally the keys, `multiple` and `reg` go to sendLtvEvent, which passes `revenue * 0.5` and `reg` to UnityAdjust.adjustTrackEventRevenue for each key that has a token. The misleading names are the whole problem. `multiple` suggests a multiplier, not a price. `reg` could be read as a region.

I'm renaming `ur` to `roll`, `multiple` to `revenue` and `reg` to `currency`, including the sendLtvEvent parameter, so both methods use the same words. I'm deliberately not reworking the logic while I'm in here. The fullscreen branch's `<= 33 / <= 66 / <= 99` bounds stay exactly as they are. So do the banner pairing's use of an exact 0.0 as the "nothing stored" sentinel and the 0.5 factor. Changing any of these would alter reported revenue or grade distribution, and that belongs in its own change.

Renaming a parameter of the public sendLtvEvent doesn't change its signature, because the types and order are the same. Callers elsewhere, probably including JNI or Unity bridges, need no edits, though a quick search is worth doing. The local `revenue` in ltvEvent must not collide with anything else in scope. Since `revenue` is already the sendLtvEvent parameter name, it's good to line the two up. The same naming cleanup is going through related classes: UnityAdjust's ad id becomes `playAdId`, NewAdEvent's count parameters get descriptive names, and an intermediate variable in TA is inlined. This file should read consistently with them.

No new test logic is needed, but existing behaviour should stay pinned. A first banner call stores its price and sends nothing. A second call sends the sum, halved per tokened key, with the currency passed through unchanged. The test-mode grade thresholds map draws to High, Middle and Low exactly as before.